On the clock customization screen, the view binding fields have misleading names. The buttons that step the date text size up and down are exposed as reset-color buttons, and the reset-to-defaults button is exposed as a text-opacity reset. Tests and listeners that read this code are hard to follow and easy to get wrong. The fields should be named for what the buttons actually do.

Today the binding holds resetBackgroundColorButton and resetTextColorButton. In the seek bar listener these act as the date size decrease and increase controls. When progress hits 5, the first is dimmed to 0.2 alpha and disabled. At 20 the second is. resetTextOpacityButton is bound from R.id.reset_button, and in the test it opens the confirmation dialog that restores defaults. The names don't match the behavior, probably because the ids were repurposed at some point. I'll rename the fields to dateSizeDecreaseButton, dateSizeIncreaseButton and resetDefaultsButton. I'll leave the layout ids such as reset_background_color_button as they are, so resources don't change. While I'm at it, I'll give the local lookups in the activity clearer names too.

Everything that touches these fields has to follow: the binding's fields and constructor, the lookup code in CustomizeClockActivity, CustomizeSeekBarListener, and probably other click handlers, which still need a look. This is a pure rename, so the tests should keep their assertions and only use the new names. Clicking increase should move date_text_size to 9, decrease should move it back to 8, and the reset button should still show the dialog.